Registration and password recovery let bad input through. On the complete-your-details screen, a name, user name or password containing "|" is sent anyway. The fields are joined with that character, so the server receives shifted data. On the forgot-password screen, a code requested for one phone number is accepted after the number is changed to another. That screen also shows a second toast that displays the code itself. Each case should be turned away with a clear message, and the account tests should cover all of these cases.

Right now the registration path in the account test types plain values and expects the registration to finish. The forgot-password path requests a code, fills in the form and expects "密码修改成功". Neither path checks what happens when the input is wrong, so the gaps in the activities have no test. The requestCode helper only waits until "验证码发送成功！" has been shown at some point. That passes even when ForgetPsdAcy shows another toast right after it with the code printed in it. I want the helper to also check that the success message is the latest toast, which only holds once that extra toast is gone.

For RegistNameInfoActy the cause is simple. Data is built by joining the name, user name, password and the other values with "|". A "|" typed into any of the three inputs moves every later field. I will reject the input rather than escape it. Escaping would need the server to understand an escape convention, while refusing the character only needs a dialog. The check goes after the existing length and confirm checks and before Data is built. It uses toshowError with "姓名、用户名和密码不能含有字符|" and breaks out, so no request is sent. While I'm in that file, the JSONException branch currently only prints the stack trace. It should also tell the user "完善信息失败", and the comments need to match the new behaviour.

For ForgetPsdAcy the submit branch compares only CAPTCHA with the typed code. It never checks that the phone number is still the one the code was sent to, even though recordPhoneNum is stored on success. I will require recordPhoneNum to equal the current number as well. I will leave the case where CAPTCHA is empty alone, so an empty code still reaches the existing empty-code branch and does not fail on a number mismatch. Changing the number back to the original one has to work again. The same code path also schedules the countdown on the shared Timer before it even checks for success, and probably again after it. I will drop that first schedule and the toast that shows the code. The Timer will be created only when needed and cancelled in onDestroy, so a finished activity stops posting ticks.

In the test, the registration step types "chen|yi" and clicks register. It then expects that dialog text, retypes "chenyi", and continues to MainActy as before. After the meter assertions, I start SetConnectMeterActy with no meters, click sa_bn_setConnectMeter and expect "请选择关联气表". I still need to check whether that prompt already exists or has to be added in that activity.

For password recovery, I keep the requested code in a local variable and switch the phone to "13800000005" before the first submit. I expect "验证码错误", then restore "13800000004" and the code and submit again. Because an error dialog now exists, awaitDialog(null) could pick up the stale error dialog. So I pass ShadowDialog.getLatestDialog() and wait for a newer one. Reading the current dialog text synchronously needs a lastDialogText helper on Host. If Host does not have one yet, I will add it.

The test should pin down several things. The "|" rejection happens before any request is sent. A mismatched phone number gives "验证码错误" even when the code is correct. The flow recovers fully after both corrections, and the new password still signs in and shows "zhaoliu". The success toast is the last toast shown. In OtherJobsTest I also want a case where only the second meter is chosen on SetMeterActy. It checks that sa_meter1 is hidden and sa_bn_setDefaultMeter becomes visible.